Dimension conversions (dp/sp to pixels) are scattered across several helper objects: MathUtils in some views and adapters, DensityUtils and DimensionUtils in others. The same job goes through different entry points depending on the file, which makes the code harder to read and maintain. Every view and adapter should use one shared utility for these conversions, with the same sizes and margins as today.

In the hour-date anchor adapter, the item margins come from MathUtils.applyDimension with TypedValue.COMPLEX_UNIT_DIP. When isMyPublishView is true, top and bottom are both 16dp. Otherwise top is 28dp and bottom is 20dp. Each value is converted to Int. The goal is to stop depending on MathUtils for this and call the consolidated AppUtils object, which the other call sites are moving to as well. The same applyDimension(unit, value) signature is used there, so the swap is purely the receiver and the import. The dp values and the MarginLayoutParams check stay exactly as they are. I am not replacing these calls with raw TypedValue.applyDimension plus displayMetrics, even though IntimacyView still does that once for marginEnd. Going through the shared helper keeps the conversion in one place.

The same swap has to happen wherever MathUtils, DensityUtils or DimensionUtils are imported: LabelChildView, IntimacyView, both LevelView classes, NobleRightsAdapter, the chat-list layout helper, and probably more files. AppUtils needs to expose applyDimension and both dpToPx overloads, the one taking an int and the one taking (1, size), with unchanged return types. That way the .toInt() calls still compile and produce the same values. I still need to check whether the old objects can then be removed. A check should confirm that the computed margins for both isMyPublishView branches match the previous pixel values on a given density.